In the group member management screen, typing quickly in the member search box can leave stale results. A search started for an earlier keyword can return after a newer one and overwrite or append to its results. Only responses for the keyword currently in the box should affect the list and paging state.

Right now `afterTextChanged` resets `searchData` to null on every edit and, for a non-empty keyword, launches a coroutine that calls `searchRemoteData`. That function builds params from the keyword and from the current `searchData` offset, awaits `getMemberList`, and returns only if `ec != 0`. Otherwise it appends to the list and stores the paging data. Nothing ties a response to the text change that started it. An older request that finishes late still writes into `searchData` and the list after the user has moved on, which gives mixed or wrong results and a wrong offset for the next page.

I'll keep a counter that `afterTextChanged` bumps on each edit. `searchRemoteData` captures its value before the network call and returns without touching state if it has changed, the same way it handles a nonzero `ec`. I prefer this to cancelling the launched job because the coroutine comes from `AppUtils.getScope(viewModel)` and I'd have to hold and cancel jobs by hand. Cancellation may also not stop the body from running once the response is in. An edit that empties the box also bumps the counter, so any search still in flight then is dropped too. A test should fire two keywords back to back, let the first response arrive last, and check that only the second keyword's members and offset remain.